The recommended-groups screen sets its title, shows the up button, passes arguments to its list fragment and adds that fragment through unclear single-letter calls. It should read like the sibling community screens, naming the standard action bar and fragment operations so maintainers can follow it.

Today onCreate gets the action bar via getSupportActionBar, then calls actionBar.a(title), an inherited m(), frag.f(...) with the loader arguments, and a(R.id.container, frag) on the transaction. What each call does is unclear from its name. Sibling screens like BlockedUserListActivity and CategoryActivity are moving to setTitle, setDisplayHomeAsUpEnabled, setArguments, add and commit, so I am bringing this file in line with them. Here the helper m() becomes showHomeUpButton(). That name has to exist on PrimeBaseActivity or its parents, which still needs a look. The final b() on the transaction is still unclear and also needs checking.

Behaviour should not change. The null check on the action bar stays. The fragment is still added only when savedInstanceState is null, so recreation does not stack a second list. PageInfo(17, title) and the RecommendedGroupLoader for groupType are untouched. A test should check three things: the title shows, the up button is visible, and after rotation the container holds exactly one GroupListFragment.